In LoginToggleCallback.invoke, the captured fragment is first copied into a local named fragment2 and then used only through that copy. The extra alias with a numbered name adds noise and makes readers wonder whether it differs from the field. Use the fragment directly so the callback reads plainly, without changing how user switching behaves.

Right now invoke copies the fragment field into fragment2 and uses that local for three calls: hiding switchUserButton with visibility 4, and the two setMaskedUserId calls, one in each branch of the firstUser check. Nothing else is assigned to fragment2, so it is the same reference as fragment the whole time. Every other step, including the preference removals, the saveUsernameKeyFor writes and the "BmaCurrentUser" flag set only in the first-user branch, is already independent of the alias.

I'll drop the local and call through fragment directly. The other cleanup pattern in this code is renaming a local to something meaningful. That doesn't fit here, because a second name for one object is the thing I want to remove. This only holds if fragment is final or at least never reassigned while invoke runs. It is probably final, but I still need to check its declaration. The unboxing of v and the order of the preference writes stay exactly as they are. A test should confirm that both the true and false arguments still hide the button, set the expected masked id, and write the same preferences as before.